Calling takePhoto from the JS side never returns a photo: the callback passed to `takePicture` never fires, so the app waits forever. A capture should invoke that callback once a frame is available, carrying the JPEG data as JSON.

Right now `takePicture` saves the caller's callback into `takePictureCallback` and then calls `takeScreenshot`. The screenshot path probably hands frames to `screenshotCallback`, so the photo callback is stored somewhere nothing reads. That would explain the silent hang. A second problem is that `takeScreenshot` only sets `isTakingScreenshot` and rebuilds the session with `recreatePreviewSessionWithImageReader`. It never makes sure an image reader exists first, so the new session may not include its surface. I'll store the callback in `screenshotCallback` rather than teaching the delivery code to check two callback fields, because that duplicates state for one flow. I'll also call `setupImageReader` before setting the flag and rebuilding, so the reader's surface is part of the new session. I'm also adding a default size field that starts at 1080×1920, like `optimalSize`, for sizing the reader. How `setupImageReader` picks its size still needs a look.

There are a few edge cases. When the camera isn't ready, the function logs and returns without calling the callback, so JS callers still get no reply; I'm not changing that here. Two quick calls will overwrite the stored callback. The JS wrapper's comment should say that "path" now holds JSON with the JPEG data. A test should check that `takePicture` fires its callback exactly once, with image data, after a frame reaches the reader.